The notice list screen still sends its paged request through the old networking entry point. That entry point and its callback class have short, unclear names, `a_2.b` and `c`, and their overloaded `a(...)` methods make it hard to tell success handling from error handling. The screen should use the same readable request API and named callbacks as the other screens. Paging, refresh, loading-message and error-recovery behaviour must stay exactly as they are.

Right now `NoticeListActivity` posts `pageNo` and `pageSize` in `tokenParams` to the notice list endpoint through `com.zcolin.frame.a.a_2.b`. It passes an anonymous `c<MainNotice>` built with the entity class, the activity and the "正在加载..." message. Two overloads both named `a` handle the outcomes. The one that takes a `Response` and a `MainNotice` parses `bean.data.count` into `totalCount` and shows the notices based on `isRefresh`. The one that takes a code and a message rolls `pageNo` back when the request was not a refresh. With both overloads sharing one name, the roles are easy to mix up.

The other screens are moving to `HttpRequest` and `JsonCallback`, which use `onSuccess`, `onError` and `onFinished`, so I am making this screen match them. The call becomes `HttpRequest.post`, since the old `b` is the same call other files map to `post`. The callback constructor arguments stay the same. The two overrides are renamed so their bodies stay untouched. The stale import of `c` goes and the new ones come in; `q` still appears to be used and stays. Any other `super.a(...)` call in this class should probably become the matching named method, and that still needs a look. A test should check three things: a refresh replaces the list, a load-more appends to it, and a failed load-more puts `pageNo` back to its previous value.